On the saved-items screen, a failed list request leaves the pull-to-refresh or load-more indicator in its busy state, because it is never told the request failed. A failed load-more also moves the page counter forward, so the next attempt skips a page. After removing saved items, the list reloads from the first page, but the next load-more continues from the old page number. Tapping the edit button before the first list arrives can probably crash the screen. Failures should end the indicator and keep paging correct, removal should restart paging, and early taps on edit should do nothing.

At the moment `currentPage` is a private field of the anonymous `XtomRefreshLoadmoreLayout.OnStartListener` that I attach to `layout2`. `onStartRefresh` sets it to 0. `onStartLoadmore` increments it before it calls `goodsList`, so the first load-more asks for page "1". Both GOODS_LIST failure handlers, for server failure and for data failure, only call `showTextDialog`. The layout gets no call to `refreshFailed` or `loadmoreFailed`, so its indicator probably keeps spinning. The counter also stays advanced, and the next pull asks for the page after the one that failed. The LOVE_REMOVE handler clears the selection and requests page "0" directly, but it cannot reach the counter inside the listener. Paging after a removal therefore resumes from wherever the old counter was.

Because the counter is private to the listener, the failure callbacks and the removal handler cannot reach it. I am moving it to an activity field. Refresh, load-more, removal and both failure paths then share one value. The same pattern is going into the other list screens, so the fix is consistent across them. To know which kind of request failed, I read the `page` parameter of the failed `netTask`. If it is "0", the request was a refresh or reload, and I call `layout2.refreshFailed()`. Any other page was a load-more, so I call `loadmoreFailed()` and decrement `currentPage`. The retry then asks for the same page. Keying on the request parameter is better than keeping a separate "what am I doing" flag, because the request already records which page it asked for.

A refresh failure leaves the counter alone, since it is already 0. Before LOVE_REMOVE reloads page "0", it resets `currentPage` to 0, so the next load-more asks for "1". The click listener also touches `mySaveGridviewAdapter` to switch edit mode. Before the first GOODS_LIST success, that adapter is probably still null, so I return early when it is null.

A test should check these cases:
- After a failed load-more, the layout's load-more state ends and the next load-more requests the same page number.
- After a failed refresh, `refreshFailed` is called.
- After a removal, the next load-more requests page "1".
- Tapping the title's right button before any data arrives does nothing and does not throw.